The generated Moshi adapters in com.zenrevo.ability.charge.http.model, including the StartAiAssistantConversation one, rely on helper classes with unclear names (r_2 in e6, T_2 in P5) for null checks and empty annotation sets. Their constructors also run a check before super(), which Java does not accept as written. I want these adapters to use the standard Kotlin runtime and Moshi helpers, and to have constructors that compile. Parsing, writing and error behaviour must stay the same. Then the code builds, reads clearly, and does not depend on helpers nobody can explain.

Right now the StartAiAssistantConversation adapter calls r_2.f to check that moshi, reader and writer are non-null, and r_2.e to check the values returned by JsonReader.Options.of and moshi.adapter. It passes T_2.b() as the annotation set when it builds the String adapter for accessToken and the boxed Long adapter for expiredIn. The constructor calls r_2.f(moshi, ...) before super(). Java requires the super() call to come first, so this constructor probably does not compile. The helper names also say nothing about what they do.

From how they are used, r_2.f works like Intrinsics.checkNotNullParameter, r_2.e works like Intrinsics.checkNotNullExpressionValue, and T_2.b() probably returns an empty set, like SetsKt.emptySet(). I will switch to those well-known kotlin-stdlib calls. I will not write hand-rolled null checks or a new empty HashSet, because these calls match what the Kotlin codegen for Moshi emits and keep the adapters consistent with each other. The moshi check moves to just after super(). It still runs before moshi is first used, so a null Moshi fails at the same point as before.

I am not changing the field layout or any comments. The option indices (0 for accessToken, 1 for expiredIn) stay as they are, and so does the NullPointerException in toJson with its "value_ was null! Wrap in .nullSafe() to write nullable values." text. Sibling adapters need the same treatment: Register, UpdatePhoneNumber and UpdateStatus also use r_2 and T_2. Some of them throw through HttpScheduleClient.unexpectedNull and missingProperty, which should become com.squareup.moshi.internal.Util. Any other adapter in the package that uses these helpers still needs a look, and so does any remaining reference to the old helper classes.

Tests should cover the following:
- Constructing the adapter with a null Moshi throws.
- fromJson reads accessToken and expiredIn.
- A JSON null for expiredIn is accepted through the boxed Long adapter.
- toJson with a null value throws the exact message.
- A round trip keeps both fields.